The search fragment reads its mount, path and query arguments with hand-typed key strings and picks thumbnail sizes with raw "large" and "small" strings. The same keys and sizes are retyped in the other fragments and activities. A single typo silently breaks argument passing or thumbnails. These values should have one shared definition that every screen uses.

Right now BradalinSearchFragment reads mount, path and query in onStart from the arguments bundle with literal strings such as "net.bradalin.android.foundation.ARG_MOUNT". In setFileIcon it chooses the thumbnail size from the literals "large" and "small". The senders and other readers, such as BradalinFilesFragment, LocalFilesFragment, ImageFragment and BradalinGalleryActivity, each repeat these strings. Nothing makes them agree, so a misspelled key just comes back null. Here a null query only shows up as the "Invalid query" log line. I am moving the keys into a Constants class in the foundation app package and the sizes into Thumbnailer, which setFileIcon already uses. I am not adding a per-fragment constant, because a local copy would bring back the same drift across files.

The constant values have to match the old literals exactly. If they don't, bundles written by code I haven't converted yet, or saved instance state, would stop matching. Whatever builds this fragment's arguments still needs a look so it uses the same constants. A test should put each Constants key into a Bundle and check that the fragment reads mount, path and query back. It should also check that the Thumbnailer size constants equal what Thumbnailer expects.